Some Kotlin callers read the save/share binding through the names animationView, titleView and tipsView. The binding only has ivStatus, tvStatus and tvDesc, so those callers fail to compile. The binding should answer to both sets of names and hand back the same views either way.

SaveShareBinding takes the root ConstraintLayout and its child views in its constructor and stores each in a public final field named after the layout id: ivStatus, a LottieAnimationView, and the TextViews tvStatus and tvDesc. Callers elsewhere probably expect animationView, titleView and tipsView instead. The least disruptive fix is to add those as extra @NonNull final fields. I assign them in the constructor from the fields already set, so each alias points to the same object as ivStatus, tvStatus or tvDesc. Renaming the existing fields would break any code that already reads them, and changing the constructor signature would ripple out to whatever inflates this binding.

The aliases need the same types as their originals: LottieAnimationView for animationView, TextView for the other two. They must be assigned after those fields are set, or the constructor would not compile. The other binding classes are getting the same treatment, so I should check that every caller's name now resolves. A test should confirm that each alias is the same instance as its original field.